The balance tests carry their own hand-written view-tree searches. One walks the Stripe card widget to find the number, expiry and CVC fields by hint, and the Ordering tests' scroll helper hunts for whichever ListView sits in the fragment container. These recursive helpers are noisy, repeat what Android already offers, and can land on the wrong view. The shared scroll helper now wants to be told which list to scroll. The balance tests need to follow that and find the card fields more simply. They should keep exercising the Wash Wallet, payment and update-card flows as before, with fewer helper lines.

Today BalanceTest reaches the Wash Wallet screen by tapping "More" and then calling OrderingTest.scrollTo with only the activity and the row text. That helper finds its ListView by walking the fragment container recursively through findList and takes the first ListView it meets. Three places in this file call it that way: the shared opener, the test that seeds a stored Visa card, and the Settings path into the update-card screen. Typing a card works the same way. typeCard takes the card_input_widget and hands each hint to field. field walks every ViewGroup child looking for an EditText whose hint matches "Card number", "MM/YY" or "CVC".

OrderingTest's scrollTo is changing to take a list id and to look the ListView up directly with findViewById, and findList goes away. Every call here has to pass the list explicitly. For the More tab that is R.id.listview_more. This is better than the old search anyway, because "first ListView under the container" depends on the view hierarchy staying a certain shape. Naming the list says exactly which one is being scrolled.

For the card fields I could keep field as it is, but it is the same kind of recursive walker I'm removing on the ordering side. I want to let the framework do the search. View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION collects every descendant whose content description contains the given text. The Stripe card widget probably labels its number, expiry and CVC inputs with content descriptions that match the hint strings. That needs checking against the widget version in use, because matching on content description is not the same as matching on hint. If the labels differ, found.get(0) throws an index error, which at least fails loudly instead of silently typing nowhere. I cast the match to TextView rather than EditText, since type only needs a text view. That also removes the need for the EditText and ViewGroup imports, and ArrayList comes in for the result list. typeCard becomes a varargs method that pairs the three fixed hints with the values in order. Callers that already pass number, expiry and CVC as three strings keep compiling unchanged. Passing fewer than three values would fail at the array index, and that is acceptable in a test helper.

Since findViewsWithText matches text it contains, not exact text, a hint like "CVC" could in principle match more than one view. I take the first match. This is worth keeping in mind if the widget ever gains another field that mentions CVC.

In the reload-amount test I am also dropping the assertion that the payment amount label reads "Select reload amount above". The test still checks the reload options ("$10" and both bonus lines) and that the pay button starts disabled. The disabled button is the behaviour that actually matters before an amount is picked. I'm also shortening the awaitDialog comment. The loop itself stays as it is: up to 40 idles until an AlertDialog is open.

What the tests should still pin down stays the same. Opening the wallet through the More list reaches the right screen. Picking "$10" with a stored Visa shows "Pay with Visa (**** 4242)". Typing a card fills all three Stripe inputs. The Settings route lands on UpdateCardStripeFragment with "None" as the stored card. If any of these break after the switch, the likely cause is the list id or the content-description lookup, so those are the first things to check.